The StartApp test launches the app the way the host does and follows each started screen. Today it stops short of what a real launch reaches. The test never sends the connectivity broadcast that a device has already delivered before any app starts, and screens that start their next step after a short delay never get to run it. The test should reach the same screens a real start does.

Right now start() builds the manifest's launch intent and hands it to follow(). For each intent, follow() builds the activity with Robolectric.buildActivity(...).setup(), calls settle() once, and then asks the shadow application for the next started activity. Two gaps keep it from matching a device. First, Robolectric never sends the sticky CONNECTIVITY_ACTION broadcast, so any receiver that registers for it probably gets no intent and never sees that the device is online. Second, the main looper's clock never moves forward. Work posted with a delay, which the screens use for steps of up to 500 ms, never runs, so the activity those steps would start never appears and the loop ends early.

I'll send the sticky broadcast on the application before building the launch intent, since a real device sends it long before the app starts. In follow(), I'll settle, then move the main looper forward one second with idleFor, which covers the 500 ms delays, then settle again to handle whatever those steps kick off. Idling only until the looper is empty would not work, because it does not advance the clock past delayed messages. The test should confirm that the launch runs through to the screen a real start ends on.